Several activities compress a picked image into a throwaway local variable and then copy it into the `compressedImage` field on the next line. The redundant temporary adds noise. The compression flow should read more directly, with the same behaviour, in every activity that shares this pattern.

Today, in FeedBackActivity, the Compressor chain (max 640x480, JPEG, quality 75, destination FILE_PATH) writes its result to a local `compressedImg`. That value is immediately copied to the `compressedImage` field, and the field is then passed to `CommonUtils.getBase64Str` before `requestUpload()`. The local serves no purpose. It is never read again and sits inside the same try. If `compressToFile` throws, execution leaves the try before either assignment happens, so assigning the field directly leaves the exception path unchanged. The field keeps whatever value it held before the call.

I'll assign the chain's result straight to `compressedImage` and drop the local. I won't rename or restructure anything further. ComplaintActivity and CreateAlbumActivity carry the identical two-step assignment, so I'll apply the same edit there to keep the three consistent. This is purely a tidy-up, so no new test is needed. Any existing checks that an upload still sends the base64 of the compressed file should keep passing.